Flutter calls to the native method channel for responseCode and loginTimeout never get a reply, and neither does any method name the handler does not recognise. The Dart side's awaited futures then hang. Every call should be answered. The two kick-off notifications should complete with an empty result once the listener has been told. An unknown method should come back as not implemented, so callers fail fast.

Right now dispatchMethodCall is a `when` over the method name. The getter branches pass the MainThreadMethodResult on to helpers such as sendProxyString or sendGlobalConfig, which probably reply through it. The responseCode and loginTimeout branches only call listener?.onKickOff and never touch result. There is also no else branch, so an unrecognised name silently falls through. The doc comment even admits this. Flutter's contract expects exactly one reply per call, so these futures never complete.

I'll turn the two kick-off branches into blocks that call onKickOff first and then result.success(null). The reply is still sent when listener is null, because the caller only needs an acknowledgement. I'll add an else branch that calls result.notImplemented(). That is better than replying with an error or with null, because Dart turns it into a MissingPluginException and callers can tell it apart. The doc comment needs updating to match. Tests should check that each of the two kick-off methods replies with success(null) exactly once, both with and without a listener. They should also check that an unknown name gets notImplemented, and that the existing getters are not replied to twice.